The player error listener is written against a generic media-player source, while playback now runs through the ExoPlayer-backed video stream source and its overlay manager. It should attach to that source. After an error it should resume from the position captured before the error. When recovery is not possible, it should report the failure to the manager.

Today Media3PlayerListener takes a MediaPlayerSource. On a recoverable error it posts a PlayerErrorRecovery object through runOnPlayerThread, passing resumePositionMs, the player, the source and the error. In the terminal case (released, no path or out of retries) it calls streamManager.onSourceError. I want the listener to take an ExoPlayerVideoStreamSource instead. That class's runOnPlayerThread accepts an (ExoPlayer) -> Unit, so recovery can simply be a lambda that calls seekTo(resumePositionMs) and then prepare() on the player it receives.

I use that lambda parameter rather than the captured player field because, per the class's comment, the player is read when the task runs, not when it is posted. Recovery therefore acts on whatever player is current. runOnPlayerThread also returns early once the source is released. To make this work, runOnPlayerThread and streamManager on ExoPlayerVideoStreamSource must stop being private. The terminal call becomes onStreamError, and I still need to confirm that VideoOverlayManager provides it with a (sourceId, error) signature. Tests should pin three things: recovery seeks to the captured position and then prepares; the terminal path reports sourceId and error exactly once; and nothing is posted after release.